In the push-notification receiver, a few local variable names no longer match what they hold, and that makes the notification wiring hard to follow. The Intent that starts MainActivity as the base of the back stack for the big layout's details button is named as if it belonged to the small layout and as if it were a PendingIntent. In the earn-more block, a plain Intent is called a PendingIntent, and the real PendingIntent gets a "2" suffix. I want names that say which button and which layout each object serves, and whether it is an Intent or a PendingIntent. Behaviour must not change.

In one push-type branch, the receiver builds a PendingIntent for the big layout's bt_details button with PendingIntent.getActivities. That call takes two Intents: a MainActivity base made with Intent.makeMainActivity, and CoinIntentBigGet, which opens ShowBalanceMessageActivity with the "intentBigDetails" button extra. The base Intent is named coinSmallDetailsPendingIntent0. Both halves of that name mislead, since it is neither a small-layout object nor a PendingIntent. Later, the shared earn-more wiring for the big layout's bt_ok also has names backwards. The plain Intent carrying the id, "from", "button" = "intentEarnMore" and "index" extras is called earnMorePendingIntent. The actual PendingIntent, requested with notifyId + 3, is called earnMorePendingIntent2. Anyone reading quickly could easily pass the wrong object, or think the small layout is involved.

I'll rename the base Intent to coinIntentBigDetails0. That fits the "intentBigDetails" extra, and the 0 marks its position in the array. In the earn-more block, the Intent becomes intentEarnMore, which matches its button extra, and the PendingIntent takes the name earnMorePendingIntent, dropping the suffix. I'm only renaming. Request codes, flags, extras and the activity stack all stay as they are. I considered also normalising CoinIntentBigGet's capitalised name, but I'll leave it, to keep this change small and to the point.

Every reference has to move with its name. That means the array passed to getActivities and the setOnClickPendingIntent call for bt_ok. I'll check that coinIntentBigDetails0 and intentEarnMore don't shadow or collide with names already in scope in the enclosing method or switch case. Reusing earnMorePendingIntent for a different type is fine, because the old declaration goes away in the same block. Since behaviour shouldn't change, compiling is the main check. A test that captures the PendingIntents set on layoutBig could confirm that bt_details still launches MainActivity then ShowBalanceMessageActivity with notifyId + 1, and that bt_ok still launches MainActivity with index 1 and notifyId + 3.